The helper that wraps the billing client returns untyped Rx streams. Querying product details, querying purchases, launching the billing flow and consuming a purchase all hand back plain Observable, and the connect transformer is untyped as well. As a result, subscribers in the purchase manager get items with no declared type, so the compiler cannot catch mistakes and unchecked-use warnings pile up. Each stream should declare the result type it emits, and the connect step should keep whatever type flows through it, so that callers are type-checked.

Today queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow and consumeAsync each build a raw Observable through Observable.create with an RxObservableOnSubscribe. startConnectTransformer returns a raw ObservableTransformer whose flatMap checks mBillingClient.getConnectionState() before passing each item on. Because everything is raw, a chain like compose(startConnectTransformer()).flatMap(queryPurchasesAsync).map(...) carries no element type. The lambdas in BillingClientManager only work through erasure and unchecked conversions.

I will give each public method the result type it is meant to emit: QueryProductsResult, QueryPurchasesResult, PurchaseResult and ConsumeResult. I will make startConnectTransformer a generic method returning ObservableTransformer<T, T>, so that compose infers T from the upstream, whether that is the product type string or something else, and passes it through unchanged. One transformer per element type would duplicate the connection logic. Keeping it raw would drop the typing again at the first compose, which defeats the point. The subscribe bodies, the emitters and RxObservableOnSubscribe can stay as they are. What they emit does not change, only what the signatures declare.

Once the types flow, the map lambdas in BillingClientManager see real result objects. getProductDetailList() and getPurchaseList() probably return a loosely typed list, so assigning to List<ProductDetails> and List<Purchase> needs an explicit cast there. Whether those getters should themselves be tightened still needs a look. Other callers of these four methods or of the transformer should be checked for places where the new types cause inference errors. Behaviour should not change, so a test should confirm that a compose plus flatMap chain still yields the same result objects and that failures still surface as JTException with the same codes.